The click listeners wired up in the stock-edit screen's view binder have numbered names like StockEditDebounceClickListener2 and 3, which say nothing about which button each one serves. Rename them after the view they handle (select all, add to group, delete) so the binding code reads clearly.

Right now the binder attaches three listeners to the select_all, add_to_group and delete views. They are StockEditDebounceClickListener and its "2" and "3" variants. Each one extends DebouncingOnClickListener and hands the click to the activity's single onClick, and that method tells the views apart. The numbered names make it hard to see which listener belongs to which view, and the constructor parameters carry long, awkward names. I'll give each listener class a name taken from its view and shorten the parameters to binder and activity. The forwarding behaviour stays exactly as it is. I'm not merging them into one shared listener. Keeping one instance per view, as now, means this stays a rename and changes nothing at runtime.

The binder has to switch its three constructor calls to the new class names. Every other reference to the old names in the project still needs a check. The KLineSet and Issue binders get the same naming treatment. There's no behaviour to test beyond a build. At most, a check that each view still reaches onClick and that rapid repeat clicks are still dropped.